The ticker factory and the Ticker interface expose opaque types such as f_2, h_2 and Callback2, so callers cannot tell they get a Kotlin Flow or what the callback is. They should use the real kotlinx Flow type and a standard Kotlin function type, so the API reads clearly and works with ordinary coroutine code.

Right now TickerFlows.ticker takes a long duration and a Callback2 and returns an f_2. It builds that by passing a new RepeatCollector(callback2, duration, null) to h_2.n. The Ticker interface declares getEvents and getUpdates as f_2 as well. None of these names say what they are. The header comment describes the result only in the same opaque terms, as h_2.n of a RepeatCollector returned as an f_2, so I want the comment and the signatures to say what it is. I'll return kotlinx.coroutines.flow.Flow and take a kotlin.jvm.functions.Function1 for the callback.

Inside ticker, I'll call FlowKt.flow with a lambda that builds a RepeatCollector(callback2, duration) for each collection and invokes it with the collector and continuation. A collector is then no longer handed over as a single shared instance. This depends on RepeatCollector gaining a two-argument constructor and an invoke(collector, cont) method, so that class has to change as well. I also need to check every implementer of Ticker and every caller of ticker for the new types. A test should collect the flow twice and confirm each collection runs independently. It should also confirm the callback fires on the given duration.